The lazy singleton fields in CalendarUtils are declared with the unclear types sm.f_2 and sm.g_2. Other code uses kotlin.Lazy for the same kind of field, and those callers can't treat these fields the same way. Declare them with the standard Kotlin lazy types so the code reads and types consistently.

CalendarUtils holds two static fields, lazyCalendarSupport and lazyInstance, and lazyInstance just aliases the first. Both are typed as sm.f_2 and built through ga.l_2.v with the mode sm.g_2.SYNCHRONIZED and the initializer BleConstants.Disconnect. getInstance() casts lazyCalendarSupport.getValue() to CalendarUtils. The names sm.f_2 and sm.g_2 are unclear, but the usage matches kotlin.Lazy and kotlin.LazyThreadSafetyMode exactly. Other classes already declare comparable fields as Lazy, so this type mismatch is probably what keeps things inconsistent. I'll retype both fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Construction, the initializer and getInstance() stay the same, so behaviour should not change. The factory ga.l_2.v also stays as it is, so I still need to check that its signature accepts and returns the Kotlin types.

The same retyping applies elsewhere. FileDownloader.lazyDownloadTool and the local in DownloadCallback need the same treatment. Any caller that still refers to sm.f_2 or sm.g_2 has to move over as well. A test should pin down two things. getInstance() keeps returning the same CalendarUtils instance across calls. lazyInstance stays the identical object to lazyCalendarSupport.